The settlement screen's binding class is out of step with its abstract base and layout. The views it tags, fills and wires are referenced under old names, and so are the three stored variables (order view model, handler, settle listener). The base now names the views after their layout ids and prefixes the variables with "m". Some binding adapters it calls have also been renamed. Please bring the binding class in line so the checkout page builds again. Texts, visibility, click handling and dirty-flag behaviour should stay as they are. The one exception: the invoice arrow should appear or disappear with invoice support.

The class captures every view in the constructor, clears its tag, and holds the three bound variables in fields. Their setters raise dirty bits 0x200, 0x400 and 0x800. executeBindings copies those fields into locals, computes the derived strings, colours and visibilities, and pushes them into views. The groups are gated by masks such as 0x1210 for settlement-driven views and 0x1000 for listener attachment on full invalidation. onBindingClick reads the settle listener field for each of callback ids 1 through 13. All of this refers to the views by names like billText, couponTitleText, deliveryNameText and payText, and to the variables as orderViewModel, handler and settleViewModel. The superclass now declares them under layout-id names (ivArrow, layoutAddress, tvSubmit, tvDeliveryTime, tvSum and so on) and with the "m" prefix. So the subclass no longer lines up with what it inherits.

The fix I want is a pure rename at every use site, keeping each view in the slot it already occupies. The old-to-new pairing is not obvious from the names alone. billText becomes tvSubmit, couponTitleText becomes tvDeliveryTime, payText becomes tvSum, siteNameText becomes tvHint, and deliveryDelayTipsText becomes tvConfirm. I map by role in the binding rather than by what the new name suggests. The colour lookup for the bill hint, the coupon title and count strings, and the delivery-time title string take their Resources from whichever view now fills that slot. Only the receiver changes; the resource ids stay the same. I prefer this to re-deriving which layout view should show which value. That would be a separate behavioural change and risks swapping texts on a payment screen.

The dirty-flag masks, the locals copied at the top of executeBindings, and the comment that callback id 13 ends in onClickPay all stay as they are. I also leave the null checks on the settle listener in each switch case alone. Only the field each case reads from changes.

Three calls into other code change names as well. ViewBindings.bindSettlement becomes bindDeliveryTab, and bindGoods becomes bindSettleGoods, with the same arguments. The invoice arrow moves from PageBindingKt.bindEnabled to bindVisibility. That last one is a real behavioural change. The arrow now hides when invoices are unsupported instead of merely being disabled, while layoutBottom still gets setEnabled(supportInvoice). I still need to confirm that these adapters exist in ViewBindings and PageBindingKt with matching signatures. I also need to check that the superclass fields carry the types the constructor casts to.

Edge cases are mostly about not crossing wires. layoutBottom both receives the bill click listener and is enabled or disabled by supportInvoice. tvPayable gets both the tag text and its visibility. layoutCardA takes the lack visibility and the lack-goods click listener. Each listener must land on the view that previously held it, or a tap would fire the wrong settlement action. The rootLayout and the views that keep their names, such as goodsView, deliveryTab, titleBar, loadingView and the coupon slot views, are untouched.

A test should inflate the screen and push a settlement through the order view model. It should assert that each text lands on its expected view, that the coupon title falls back to the bare title string when there are no coupons, and that the invoice arrow is gone when invoices are unsupported. It should also click each wired view and verify the matching listener method receives the call, for example that tvSum reaches onClickPay. Finally, it should check that swapping the handler rebinds only the loading view.